The app's own helpers for location permission, opening app settings, network checks and launching the exit/rate screen live in a class under the facebook appevents package with single-letter method names. Callers such as the exit flow in ActionHandler are hard to read and misleadingly suggest a third-party dependency. These helpers should sit in the app's own utility package under descriptive names.

Right now ActionHandler's exit flow calls com.facebook.appevents.j_2.m with the activity, the package string and an ExitCallback. The kind is 0 when the app is rated and 1 when the user is not picked for the rate dialog. Purchased users skip this and the activity just finishes. That class is really ours. It wraps PermissionChecker, checks network capability and starts ExitRateActivity after setting its static callback. Its package and the names g, e, h and m hide all of that. I'm moving it into app.util as ContextHelper and giving the methods names that say what they do: isLocationGranted, openAppSettings, isNetworkAvailable and openExitScreen. A wrapper kept behind in the old spot is not worth it, because every caller is app code I can update directly.

In ActionHandler the only changes are an import, the two call sites and the comment that explains the flow. The branching and callback kinds stay exactly as they are. The other callers all need the same rename: the location services, MapActivity, x3_2, GiftGameFragment, the permission callbacks, and the comment in ExitRateActivity. Nothing should behave differently. A test should check that a rated, non-purchased exit still launches ExitRateActivity with the callback set to kind 0, and that the unselected path uses kind 1.